The form-initialization code in the `wallet` class is cluttered with no-op statements. Every time it casts a list cell to `Pair` or a value to `Symbol` inside a try block, it immediately writes the cast result back into the variable it was cast from. These self-assignments do nothing and make an already dense routine harder to read and review. I want them gone from every place they occur in this routine, with behaviour unchanged, including the `WrongType` errors raised on a failed cast. `Dashboard` has the same pattern and should be cleaned the same way.

The initialization loops in `wallet` all follow one shape. They walk a Scheme-style list with `rest` until it reaches `LList.Empty`. Inside the loop, a try block casts `rest` to a local `Pair`, and the loop step then advances with that pair's `getCdr()`. After the cast, the code also assigns the pair back to `rest`. The loops walk the events, `var$Mnval$Mnpairs`, the reversed `form$Mndo$Mnafter$Mncreation`, and `component$Mndescriptors` three times over, and one more `rest` cast appears just after these loops. The same thing happens with symbols. `var` is cast to `varSymbol`, `containerName` to `containerSymbol`, and `component$Mnname` to `nameSymbol`, and each is then written back. In every case the variable already holds that same object, because a cast does not change the reference. The write-back only adds noise.

So the fix is to delete each write-back and keep the cast and its catch exactly as they are. I considered dropping the try/catch blocks entirely. That would change behaviour: a malformed list would raise a raw `ClassCastException` instead of `WrongType`, and `WrongType` carries the argument labels ("arg0", "add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment") and the offending value. Those messages should stay. I also don't want to restructure the loops into a different iteration style while doing this. The goal is a minimal change that is obviously equivalent.

On edge cases, I need to confirm that nothing after each try block relies on `rest`, `var`, `containerName` or `component$Mnname` having been reassigned. Since the reassigned value is the same object, later reads see the same thing either way. One detail I want to settle is Java's definite-assignment rules. `eventPair` and the other pairs are presumably declared before their loops, and the loop step reads them. If the cast throws, the catch rethrows, so the step is never reached with an unassigned pair. Removing the extra assignment does not affect this. The catch blocks still pass `rest` or the original variable to `WrongType`, and those values are unchanged.

`Dashboard` has the identical pattern in its own initialization loops and gets the same treatment, so the two forms stay consistent. As for testing, form initialization should behave as before. Events register, global vars bind, after-creation thunks run in their existing order, and components are created, initialized and called. A test that feeds a non-pair tail or a non-symbol name should still raise `WrongType` with the same argument label and the same offending value.